The option picker in the crop-record screens calls the flyco ActionSheetDialog through methods and a listener callback named only `a`. This does not line up with the library's named API (title, item-click listener). These screens should use the real names so the picker compiles and behaves as documented.

Right now showOptionDialog builds a com.flyco.dialog.widget.ActionSheetDialog from the options array. It calls `a(title)` and then `show()`. It registers an OnOperItemClickL through another `a(...)` overload, and it implements the callback as `a(AdapterView, View, int, long)`. The callback copies options[position] into the target TextView and cancels the dialog. These single-letter names are unclear. The @Override on `a` only holds if the listener interface really declares `a`. The library's documented surface is title(), setOnOperItemClickL() and onOperItemClick(), so I am moving to those names.

I am keeping the behaviour exactly as it is. The dialog still shows the title, the picked string still lands in the target, and the dialog still cancels. Only the method names change.

The same pattern repeats in many activities and fragments, including UpdateRecordMedicine, Fertilize, Ground, the AddCrop and NewField screens, and probably more. They all have to move together or the build breaks. A check should confirm that picking an item sets the TextView text to the element at that index and dismisses the dialog.